When a gift is sent from the voice room gift dialog, the room page never learns the outcome. Its shown diamond balance goes stale, and when the diamonds run short the top-up dialog does not open. Each send's result should reach the room page so it can react.

The dialog already observes viewModel.sendState, but only to call updateSelectZipCount(). The result stays inside the dialog's own GiftViewModel2. The room page reads send outcomes from the activity's LiveRoomViewModel through roomStateData, where it probably keeps the new balance or opens the top-up dialog. Nothing currently feeds it. The dialog is hosted by that activity, so I can get the same instance with ViewModelProvider(requireActivity()). I will forward every sendState value into roomStateData. I use postValue so it is safe whatever thread delivers it. I could instead have the room page observe the dialog's view model directly, but that view model lives only as long as the dialog. The room page already has a consumer for roomStateData, so routing through the activity is simpler.

I add an import for LiveRoomViewModel. I should check that roomStateData's type accepts sendState's values and that its consumer treats every send result, including failures, correctly. One edge case: requireActivity() throws if the observer fires after the dialog detaches. The observer is tied to this fragment's lifecycle, so that is probably fine. A test should check two things. A successful send should update the balance on the room page. An insufficient-diamond result should open the top-up dialog.